The merge item model classes do not agree with each other or with the MergeItem interface. CollapsableGeneratorMergeItem still uses the old sound types and constants, the old string-formatting and price packages, and an unclearly named helper from an ad-mediation package inside hashCode. Its consumeEnergy accessor is named isUnlocked, as if it reported unlock state. I want this class brought in line with its siblings: the same sound type, the same formatting and price types, a project-owned hashing helper, and an accessor named after the field it returns. Its values, equality, hashing and text output must not change.

CollapsableGeneratorMergeItem is a generator fixed at level 7. Its constructor applies every default unconditionally: an unpack cost of 100 coins and a single generate sound taken from CommonSound.GENERATE. The fields use the old types. soundOnMerge is a Sound, and soundsOnGenerate is a List of SoundEffect. The imports still point at app.format.StringHelpers and app.price.Price. The accessor for consumeEnergy is called isUnlocked, yet its own doc comment says it returns consumeEnergy, which is always true here. hashCode folds two lists through com.applovin.impl.mediation.d.j_2.j, a helper whose name says nothing and which lives in an ad SDK package, not in our code.

The sibling classes are moving the same way: CoinMergeItem, OrdinaryMergeItem and GeneratorMergeItem. In them the sound fields become GameEffect, and the sound constants are read from Rarity (Rarity.COIN_MERGE, Rarity.GENERATE, Rarity.defaultMerge). StringFormatter comes from app.text, Price from pricing, and list hashing goes through LayoutUtils.hashObject. GeneratorMergeItem also stops implementing ResumeState and implements MergeItem. This class has to match them, or it will stop compiling against the shared interface once getSoundOnMerge returns GameEffect and the consume-energy accessor is named getConsumeEnergy. So I retype soundOnMerge and soundsOnGenerate to GameEffect and point the generate default at Rarity.GENERATE. I switch the imports and rename isUnlocked to getConsumeEnergy, keeping @Override. The CommonSound import goes away.

I could keep a bridge that converts between Sound and GameEffect, or leave isUnlocked as a deprecated alias. Neither fits. The interface method is what gets overridden, and a second name for the same boolean invites callers to read it as unlock state. The siblings replace the types outright, and doing the same here keeps the four classes symmetric. For hashing, I use the same LayoutUtils.hashObject call the siblings use rather than writing the arithmetic inline, so all merge items hash their lists in one place.

The main risk is hashCode. The existing comment says the generator-only fields are chained after level and the order must be kept. I leave the order of terms untouched and swap only the helper at both call sites, canProduceOrContainItemIds and generateItems. I still need to confirm that LayoutUtils.hashObject takes the same (list, accumulator, multiplier) arguments and computes the same value as the old helper. If not, hashes stored or compared anywhere would shift. Equality also changes type underneath. The comment about comparing Cost by Cost.equals rather than identity still applies. soundsOnGenerate now holds a Rarity constant, so two instances stay equal only if GameEffect constants compare consistently, which is probably true for enum-like values. The raw List local for soundsOnGenerate stays as it is.

Beyond this file, every caller of isUnlocked on a merge item has to move to getConsumeEnergy. Any code that reads getSoundOnMerge or soundsOnGenerate and expects Sound or SoundEffect must accept GameEffect. Both need a search across the project, along with any remaining users of CommonSound, StringHelpers and app.price.Price once the siblings are done.

A test should build a CollapsableGeneratorMergeItem and pin down several things. getConsumeEnergy returns true. soundsOnGenerate equals a one-element list holding Rarity.GENERATE. The unpack price equals a Cost of 100. Two instances built from the same arguments are equal and have equal hash codes, and the hash code is identical before and after the helper swap. toString still begins with "CollapsableGeneratorMergeItem(id=" and lists fields in the same order.